The app sometimes treats the user as logged in even though the login response was not fully processed and no user settings were saved. Separately, refreshing the dynamic activity list empties a list other parts of the app may still be showing. Both should behave correctly.

In the login response handling, PGUtil.isLogin is set to true after the conditional block that fills the preferences editor and commits it, so it runs even when that block is skipped. The app can then believe the login finished while none of the settings were stored. I want the flag set only inside that block, right after edt.commit(). When the block is skipped, isLogin keeps whatever value it had before. The code below it, which caches the premium gallery details, still runs either way.

For the dynamic activity list, the code calls clear() on the existing PGUtil.dyncActList and then replaces it with the new classifylist. Clearing is pointless because the reference is overwritten anyway. It is also harmful: anything that still holds the old list, probably an adapter, suddenly sees it empty. Just reassigning is enough. Tests should check that isLogin stays unchanged when that block does not run, and that a previously obtained list reference keeps its items after a refresh.